The app's version is typed by hand in several places: the update checker's "already latest" comparison and messages, the settings screen, and the "Mine" tab. These literals drift from the real build. The update check compares against a fixed code, so after a release it can keep offering an update the user already has, or stay silent about a real one. The shown version must always match the installed build, with no manual edits on each release.

Right now Updater decides whether to prompt by testing the remote code against the literal 102, and both the "已是最新版本" toast and the update dialog's "当前版本" line print the literal "v1.7.57". SettingsActivity and MineFragment print the same literal. So every release needs these strings and the number changed in step with the Gradle config, and one missed spot breaks the update logic or shows a wrong version. The install step also hardcodes the authority "com.dalmevia.rewards.fileprovider". That only works while the application ID never changes.

The build already produces BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID. I'll use those everywhere rather than adding my own constants object, which would just move the duplication. The comparison stays `remoteCode <= VERSION_CODE`, so an equal remote code still counts as up to date. For the FileProvider I'll build the authority from APPLICATION_ID. The manifest provider entry probably needs to use the matching `${applicationId}.fileprovider` placeholder, and I need to check that, along with whether BuildConfig generation is enabled in this Gradle setup. A test should pin down three things: a remote code equal to the build's code reports "latest", a remote code one higher prompts, and the version text on both screens equals VERSION_NAME.